In the list of users who liked a reading or post, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late load-more reply is treated as a refresh: it clears the list, shows only that page, advances the page counter and stops the wrong indicator. The footer spinner can also be left running. Each reply should be handled according to the request that produced it. A load-more reply that arrives after the user has refreshed should be ignored, so the refreshed list and its paging stay correct.

Right now `requestHttp` sends both refresh and load-more requests with message code 12. The handler's case 12 decides whether to clear `list` and whether to call `stopRefresh` or `stopLoadMore` by reading `tagRefresh` when the reply arrives, not when the request was sent. `onRefresh` sets `tagRefresh` to `TAG_REFRESH` and resets `curPage` to 1. Say a load-more request is outstanding and the user pulls to refresh. The load-more reply then lands while `tagRefresh` already says refresh. It clears the list, fills it with a later page, increments `curPage` and calls `stopRefresh`. The footer's load-more state is never stopped, and the real refresh reply then shows up against a page counter that has already moved.

The cause is that the mode lives in one mutable field shared by both kinds of request. I want the reply to carry its own kind. The message code is already the handle the HTTP client passes back, so I send refresh with 12 and load-more with a new code, 14. Code 13 is already used for another request, and the handler's own message constants have to stay distinct from all of these. I'll update the comment on those constants to say so. Inside case 12, the replace-or-append and stopRefresh-or-stopLoadMore decisions should test `msg.what` instead of `tagRefresh`. I could instead snapshot `tagRefresh` into a request-scoped value or keep per-request objects. But the client only gives back a `what` code, so encoding the kind in that code is the smallest fit.

Tagging the reply alone does not drop a stale load-more reply; it would still append a page onto a freshly refreshed list. So I keep a `loadingMore` flag. `onLoadMore` sets it. `onRefresh` checks it, and if it is set, clears it and calls `stopLoadMore` so the footer doesn't spin forever. Case 14 in the handler breaks out if the flag is clear. Otherwise it clears the flag and falls through into the case 12 body, so the parsing and `init` logic stays shared and isn't duplicated. The fall-through is deliberate, and I'll keep the ordering so case 14 sits directly above case 12.

Edge cases: a normal load-more with no refresh in between still appends, advances `curPage`, stops the load-more footer and disables pull-load when fewer than 20 items come back, same as before. A refresh with no load-more pending behaves as before. A load-more reply that arrives after a refresh has already completed is still ignored, because the flag was cleared when the refresh began. The check in case 14 must come before any parsing, so a stale reply does not touch `list` or `curPage` at all.

A test should start a load-more, trigger a refresh before the load-more reply arrives, and then deliver a message 14. It should assert that `list` and `curPage` are unchanged and that `stopLoadMore` was called once by the refresh. Then it should deliver the message 12 reply and assert that the list is replaced and `stopRefresh` is called. A plain load-more followed by its reply should still append and stop the footer.